CardPaymentDetails marks its JSON fields with an unclear annotation type, com.google.a.a.c_2. The fields should use Gson's standard serialized-name annotation, keeping every JSON key unchanged, so card details map reliably and the model reads like the other payment and banner models.

Each public String field in CardPaymentDetails (bankName, cardName, payOptType, cardType, cardNumber, expMonth, expYear, dataAcceptedAt) carries com.google.a.a.c_2 with its JSON key in the attribute a. The name is unclear and probably does not resolve to Gson's SerializedName, so Gson may be falling back to field names. That happens to match every key here, but it is fragile and hard to read. I will switch each field to com.google.gson.annotations.SerializedName, copying the key string exactly. I could define or keep a local c_2 type, but the same switch is happening across BasicCardDetails, FestivalResponse, FestivalItem and BannerItem, so using the real Gson names everywhere is more consistent.

This class never used the companion a_2 marker, which maps to Expose elsewhere, so I add no Expose. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. The field order and the Serializable declaration stay as they are. A test should round-trip a CardPaymentDetails through Gson and check that all eight keys are read and written under their exact names.